When the user picks a new agency name in the DLS amount chart screen without choosing an agency company, the chart clears but the list below it keeps the old rows. The screen should show a consistent empty state, so stale figures from the previous selection are not left on screen.

Right now the branch that ends with toast("请选择代理公司") only touches mChart. When the chart is not null, it turns markers off and calls clearValues. mDataList keeps whatever it held before. That is either the placeholder DlsChart("","01","0") entry added during setup or the rows from the last successful load. The footer adapter is probably bound to mDataList, so it keeps showing those rows. The chart and the list end up out of sync.

I'll clear mDataList in that same path and then call notifyDataSetChanged on footAdapter. The adapter may not exist yet, so I guard it with a null check, the same way mChart is guarded. The clear itself goes outside the mChart check, so the list empties even when the chart is null. I'll also update the setup comment, because the placeholder entry can now be removed by a new name as well as by a successful load. A test should pick a name with no company and then check that both the chart and the footer list are empty.